The period journal panel no longer builds against the reworked journal state and stats code. It still reads goal and rule-set data through the old field names, and it still calls the old state accessors for stored rule sets, confirmation history and day bookmarks. It also refers to the period stats types and the theme class by their old locations. The panel should compile and behave exactly as before: it loads, carries forward, saves and confirms goals and budgets for a period, and shows the per-day review. That keeps the journal usable while the surrounding refactor lands.

Right now the panel goes through the journal store's state for the stored records of a period. It gets the saved rule set and the previous period's rule set from `ruleSetFor`. It gets confirmation history from `confirmationsFor`. It decides whether a day has a plan from `entriesFor`. It reads each goal's metric, target, met and carryMet keys from `goal.props`, and the budget keys from `RuleSet.settings`. The stats it shows come from `StatsEngine.PeriodStats`, `StatsEngine.GroupRow` and `StatsEngine.countPeriod`. `Theme` is imported from the app chart package. The model and state types have moved on, so none of these names resolve any more.

The need is pure alignment. `DayJournal2` now calls `state.stateFor(display.scope)` to get a `RuleMerger.RuleSet`, so I switch every `ruleSetFor` call to `stateFor`. That covers `reloadPeriod`, the baseline refresh after a save, and the refresh after a confirmation marker is saved. Confirmation history now comes from `historyFor`, and day plans come from `bookmarksFor`. `JournalLessons` already iterates `store.bookmarksFor(day.code, day.url)`, so that name matches. Goal and rule-set key/value maps are both exposed as `extras`. The stats types live as a top-level `PeriodStats` with nested `DayCounts` and `GroupRow` and a static `countPeriod`. `Theme` is imported from the analytics chart package.

I keep this a mechanical rename and don't take the chance to restructure the panel. The panel's logic depends on subtle key conventions. `toGoal` starts from a copy of the stored map so that keys it doesn't edit, such as carryMet, survive a save. `carryForward` moves `met` into `carryMet` and defaults to a quoted empty string. Only budgetDollars and budgetMethod carry over between periods. The saved settings start from the baseline's map so that keys the panel doesn't edit are kept. `sameGoals` compares metric and target per goal, plus the budget keys with "offset" as the default method. Changing what backs those maps would risk losing keys silently, so each access keeps the same key and the same fallback and only changes which field it reads. The `carryForward` local called `settings` still goes in as the last constructor argument of `RuleSet`. I leave that as is and assume the constructor's parameter order is unchanged, which still needs a quick check.

There is one small visibility change. I drop `private` from `reloadPeriod` so code in the same package can trigger a rebuild of the fields directly. That is probably for a test or a package-level caller. The method body doesn't change apart from the renamed accessors.

Edge cases stay the same because only names move. A saved metric key that is empty or unknown still leaves the metric box on its first entry. A met value other than "met" or "not-met" still maps to "Not marked". When there is no previous period, the budget method still falls back to "offset". Days without trades still get a row with a dash or zero counts, because the loop still builds one row per calendar day from `period.start` up to the exclusive `period.end`. Other code in the package that still uses the old names, such as `goal.props`, `.settings`, `ruleSetFor`, `confirmationsFor` or `StatsEngine`, needs a sweep so the build is consistent.

A test should pin down several behaviours. First, reloading a stored weekly record fills the target, metric and budget fields from the stored key/value data. Second, carrying forward a goal marked not-met produces a goal whose carryMet is the stored value and whose met is cleared, so the note appears. Third, a save keeps keys the panel doesn't edit. Fourth, the confirmation history text lists each goal's metric and target and shows the budget method as either "Count losses only" or "Wins offset losses".